If the shop's device list is handed data before its view is created, that data disappears once the view is built, and the list shows empty until another update arrives. Devices delivered early should stay and appear as soon as the list is shown.

Right now onCreateView sets the LinearLayoutManager and then calls initAdapter unconditionally. initAdapter always builds a new adapter. If updateDeviceList has already run and created deviceAdapter with devices in it, that adapter and its data get replaced by an empty one just before setAdapter. Any update that arrives early is lost until a later update comes in.

The fix is to call initAdapter only when deviceAdapter is null, so an existing adapter survives and is the one attached. I'd rather not change initAdapter itself, because updateDeviceList probably depends on it to create the adapter on demand. Guarding the call site is the smallest change. One thing to think about is view re-creation. The same adapter is then reattached to the new RecyclerView, which is fine for RecyclerView. The scroll-listener comment says the listener is attached only in onCreateView, and that behaviour stays as it is. A test should call updateDeviceList before the view exists, create the view, and check that the RecyclerView's adapter holds those devices.